Adding a forwarding address from the settings screen is broken on the remote path. The view model launches a block that should add the entered address to the active forwarding list, but that block does not exist, so the project does not build. The remote path needs to work again.

The Kotlin file defines only the extension `SettingsForwardingAddViewModel.addToActive(...)`. The Java view model, on its remote path, constructs a block from the view model, the entered input and a continuation, then launches it. Nothing matches that shape, so the call site cannot resolve. Java cannot write a suspend lambda, so the clean fix is a small Kotlin class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls `viewModel.addToActive(input)`. Rewriting the Java launch around a Kotlin helper would also work, but it touches more code. It is better to keep the call site as it is and give it the exact constructor it expects.

The main constructor takes only the view model and input. A secondary one accepts a nullable `Continuation<*>` and ignores it, because `launch` supplies its own. The scope argument is unused as well. Other files in the same effort get similar adapters (`confirm`, `perform`, `onAction`), so this is probably part of a broader compile fix. A test should check that launching the block calls `addToActive` exactly once with the same input, and that building it with a null continuation works.